The select-all button content in the app's UI is written against types and methods with unclear short names such as `J.m_2`, `O2.e_2`, `h0.d_2`, `R(...)`, `p(false)` and `H()`. Nobody can tell which are composer calls, icon vectors or Kotlin function types, so the class is very hard to read, review or change. It should be written against the real Jetpack Compose runtime, animation and Kotlin function types, with readable names throughout. Rendering must not change: it still animates between the checked and unchecked icons when animated, and otherwise always shows the unchecked icon.

Right now `SelectAllButtonContent` implements `O2.e_2` and does its work in a two-argument method `m`. It casts the first argument to `J.l_2` and `J.m_2` and calls `y()`, `M()`, `R(int)`, `H()`, `c0(...)` and `p(false)` on it. It compares a remembered value to `J.l_2.a_2.a` and hands the painters around as `h0.d_2`. The calling pattern is readable even with those names. There is a skip check on the low two bits of the changed flags, then replace groups keyed by integers, then a remember slot holding a `ClientConfigBlock(11)` transition spec. After that come an animated-content call labelled "Icon Animation" and a plain icon call in the other branch. What is missing is the names, not the logic.

The mapping follows the Compose runtime. `O2.e_2.m` is `Function2.invoke`. `y()` is `getSkipping` and `M()` is `skipToGroupEnd`. `R` starts a replace group and `p(false)` ends it. `H()` is `rememberedValue`, `c0` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The transition spec is a `Function1`. `androidx.compose.animation.l_2.a` is `AnimatedContentKt.AnimatedContent`. `R.h_2.b(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -243109818, tracking on, and changed flags 54, cast to `Function4`. The painters are `ImageVector`, and `C2.A_2.a` is `Unit.INSTANCE`. I also change `AnimatedIconContent`, `AllSelectedAnimationContent` and `TextWithIconContent` in the same pass, because this class constructs `AnimatedIconContent` and passes its painters into it. All of them have to agree on `ImageVector` and the Kotlin function interfaces.

I could rewrite the class as an idiomatic `@Composable` Kotlin function. That would change its shape and its callers, though, and it would lose the explicit group keys that the surrounding code relies on. So I keep the same Java class, the same fields and constructor order, and the same integer keys: -1312986143, 788932698, -1312216227. The `$changed` and default masks stay as they are: 1597824 and 42 for `AnimatedContent`, 48 and 8 for the icon. The label string "Icon Animation" stays too. Replace groups have to stay balanced. The animated branch opens two groups and closes both, and each old `p(false)` becomes an `endReplaceGroup()` in the same place.

The icon size modifier and the icon call are still unclear: `androidx.compose.foundation.layout.u_2.h(..., F.t0_2.b)` and `O0_2.a(...)`. I route them through `LibraryCalls.size`, `LibraryCalls.filterChipIconSize()` and `LibraryCalls.Icon`, the same way `AnimatedIconContent` does, so both places stay consistent. I still need to check that those helpers exist with matching signatures, probably alongside the padding and spacing helpers that `TextWithIconContent` uses.

Some edge cases should keep working. The non-animated branch deliberately ignores `selected` and `checkedPainter`. In the animated path, a null `checkedPainter` falls back to the unchecked icon inside `AnimatedIconContent`. The transition spec must be created only when the slot is empty, so recompositions reuse the same instance and a running animation is not restarted. When the composer is skipping, the method must only call `skipToGroupEnd` and return `Unit.INSTANCE`.

A Compose UI test should pin the behaviour down. With `animated` true, toggling `selected` should switch between the checked and unchecked vectors. With `animated` true and a null checked vector, the unchecked one should show. With `animated` false, the unchecked vector should show whatever `selected` is. A recomposition check should also confirm that the remembered transition spec is the same object across recompositions. Beyond that, the project should compile with no remaining references to the old short types.